The settings sub-screen no longer builds against the current custom preference classes and AndroidX preference library. The date/time format preference and the capture-button colour preference no longer expose their values as Kotlin properties, and the fragment's view-creation override no longer matches the framework signature. The settings screen should compile again and behave as before. Choosing a date/time format should still update the preference. Picking a colour should still start from the stored colour, save the choice and notify the capture button.

Today the fragment reads and writes the two custom preferences through property syntax. The date/time click listener opens DateTimeFormatDialog seeded with formatText and assigns formatText when a non-blank format comes back. The colour picker starts from colorPickPreference?.color, falling back to Color.TRANSPARENT, and assigns color on OK. DateTimePreference and the colour preference now probably expose explicit getFormatText/setFormatText and getColor/setColor functions that Kotlin no longer maps to properties, so these accesses fail. The fix is to call those functions directly. The rest of both flows stays as it is: the trim/empty guard, the null-safe colour read with its transparent fallback, and the MessageSender broadcast of the selected colour.

onCreateView is declared to return View?, but PreferenceFragmentCompat probably declares a non-null View, so the override has to return View to match. super.onCreateView then gives a non-null view, and the existing view?.setBackgroundColor call becomes a redundant but harmless safe call. I'll leave it alone here. I could add property wrappers on the preference classes so the call sites keep their current syntax, but calling the functions keeps this fragment in line with how those classes are now written.

Other call sites of formatText or color on these preference types probably need the same treatment, so I still need to search for them. A test should confirm three things. A blank or whitespace-only format from the dialog leaves the stored format unchanged, and a real one replaces it. The picker opens with the stored colour. Confirming a colour both stores it and sends sendCapBtnColorChanged with that value.